In the group-info editing screens, the Intent that opens the group introduction editor is named `intent2`. The name says nothing about what it launches and only makes sense next to the other `intent`. It should get a descriptive name, and behaviour should not change.

In EditGroupInfoActivity2, the `container_desc` branch of the click handler creates an Intent for EditGroupIntroduceActivity. It puts the group description from `groupSettingInfo.getDesc()` under the "groupIntroduce" key and starts the activity with request code 2. The local is called `intent2` only to avoid clashing with the `intent` declared in an earlier case of the same switch, because switch cases share one scope. The case 3 branch of EditGroupInfoActivity has the same pattern. I'll rename both to `introduceIntent` so the two screens read the same.

An alternative is to wrap each case in braces and reuse `intent`. I prefer a descriptive name, since it also says what the Intent is for. The extra key, the request code 2 and the null-description comment all stay as they are. No test is needed beyond compiling and a quick check that tapping the description still opens the editor and passes the text through.